Two bitmap-loading helpers in AppUtils rotate the decoded image by EXIF orientation. Each orientation branch stores the rotated bitmap in a temporary local only to return it on the next line. This is pure noise that makes the helpers harder to read. The branches should return the rotation result directly, with behaviour unchanged.

Both methods decode a bitmap into `oriented`. Then, for orientation 3, 6 or 8, they call `rotateBitmap` with 180, 90 or 270 degrees. Each branch assigns the result to an `orientedF` local and returns it straight away. The local adds nothing. It is not reused, logged or checked, so returning the call result directly is equivalent. I am keeping the if/else-if chain rather than turning it into a switch or a lookup of angles. A bigger restructure would go beyond a readability cleanup, and a mirrored copy of the logic in two places is easier to review when both copies change the same way.

Edge cases stay the same. Mirrored orientations and any other value still fall through to `System.gc()` and return `oriented` unrotated. The rotating branches still skip that `System.gc()` call, as they do today. A test should decode sample images tagged with orientations 3, 6 and 8 and check that the result dimensions and pixels match a 180/90/270 rotation. It should also check that an orientation such as 1 or 2 returns the unrotated bitmap. No callers need changes, since the signatures and return values are unchanged.